The Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and repeat until the activity finishes. I want that wait to live in one shared place, so every test waits for background work the same way and the copies stop drifting apart.

In MultipartUploadActivityTest, run() builds the upload activity and then loops up to 500 times while the activity is not finishing. Each pass idles the main Looper and sleeps 20 ms. RegisterPatientTest has a helper, waitFinished, with the same loop. It also has a fixed 50-pass loop, and PatientJobTest has an idleFor-based awaitNext. These copies have already drifted in their bounds and step sizes. The shared Host helper class already holds test-process utilities. A Host.await that takes a BooleanSupplier, called here as Host.await(a::isFinishing), lets every test wait on a condition the same way.

In this test, run() calls Host.await and no longer uses Looper directly, so the Looper import goes away and the Host import comes in. Host.await probably throws a checked exception wider than InterruptedException, so run() now declares throws Exception. The callers are test methods and probably tolerate that, but it is worth a check. The test's assertions should still pass unchanged. That shows the shared wait still drains the main looper while the upload runs on its background thread.